Entering a discovery state schedules its state-change callback through a generic consumer object chosen by an unexplained numeric mode. That hides which activity method actually runs. The callback should visibly call the activity's state-entered handler, with unchanged timing and thread.

Today, when DiscoveryStateFunction moves to the next state, it chains a callback onto targetActivity.getTransitionFuture() with thenAcceptAsync on MelodyThreads.SerialExecutors.mainExecutor. That callback is new StateChangeConsumer(targetActivity, next, 2). The literal 2 picks the behaviour inside that class, so the call site does not say what happens. Before replacing it, I need to confirm that mode 2 amounts to targetActivity.onStateEntered(next). Then a lambda that ignores the transition result and calls onStateEntered(next) says this directly, and the StateChangeConsumer import can go. Whether other callers still use that class needs a look before anyone removes it.

Timing stays as the comment describes. The callback still waits for the running transition and runs on the main executor. The presenter's enter future still does not wait for it. If the transition future completes exceptionally, thenAcceptAsync skips the callback, just as before. A test should pin down three things: onStateEntered runs with the right state only after the transition future completes, it runs on the main executor, and the returned enter future does not depend on it.